The model classes in our mob files override func_78088_a and func_78087_a with parameters named f, f1, f2, f3, f4, f5 and e. A reader cannot tell which float is the limb swing, the head yaw or the render scale without memorising the argument order. The comments make it worse, with lines like "f3 = 90 gives about 1.5708". Each of these models, including this ten-part one, should use descriptive parameter names, and the comments should use the same names. The goal is readability only, with no change in how the mobs render or animate.

In this model, func_78088_a takes an Entity and six floats called f through f5. It passes them unchanged to the superclass and to func_78087_a. It then renders Head, Body, RArm, LArm and Rod1 through Rod6 at f5. func_78087_a also calls its super with the same arguments. It sets Head's yaw from f3 and pitch from f4, each divided by 57.295776F to turn degrees into radians. Nothing here is wrong at runtime. The trouble is that f3 and f4 carry no meaning, and both the Javadoc ("the same scale f5") and the inline comment ("f3 = 90") depend on those opaque names.

I'll rename the parameters by their position in the standard model callbacks: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, with the entity parameter called entity in both methods. The sibling models for mobC, lizard and salamagma get the same treatment so every model reads alike. I considered adding a helper or a named constant for 57.295776F, but that would alter expressions and go beyond a pure rename. So the division stays exactly as written, and the other files keep their own 180/π form. Only the identifiers and comment text change.

The main thing to get right is consistency. Every use of f5 in the ten render calls must become scale. The call to func_78087_a must keep its argument order, with entity still last. The super calls must forward the renamed parameters in the same positions. A slip here would still compile, because all six are floats, and would silently swap, say, yaw and pitch. So I'll check each call site by position and not rely on the compiler. The comments must be updated too, so the Javadoc and the "netHeadYaw = 90 gives about 1.5708" example still match the code.

There is no new behaviour to test. A useful check is that the mob renders exactly as before: the head follows yaw and pitch in radians, and all ten parts draw at the same scale. The further model files not covered here probably follow the same pattern and still need a look for leftover f-style names.